Bisect state still refers to commits through the old `CommitId2` type. The rest of the codebase is moving to the named-SHA type: the bisect command's mark operation and object paths already take and return it. `BisectState` has to follow. Until it does, callers have to convert between the two types, or the code won't compile against the updated command API. The current commit and the marked-check methods should use the same commit identity type as everything around them.

`BisectState` holds the start ref, the current commit, and lists of good and bad commits. It also records whether unsupported lines were seen. When it is built from the repository, the current commit comes from `repo.requireRevision(l)` and is typed as `CommitId2`. `getCurrentCommit` returns that type, and `isUnmarked` and `isUnmarkedCommit` accept it. Those two methods return false when unsupported lines exist. Otherwise they return true if the id is null or is in neither list. Elsewhere, `GitBisect.markBisect` now takes and returns `ShaNamed`, and `ObjectPath` stores a `ShaNamed`. This class is the odd one out.

I'm retyping the field, the local in the parsing block, the private constructor parameter, the getter, and both predicate parameters to `ShaNamed`. I'm not adding an adapter or overloads for the old type. Keeping both types alive would double the surface, and the two identical predicates already show how that drifts. The logic stays as it is. `requireRevision` probably has to return `ShaNamed` now, which I need to confirm on the repository side. Every caller of `getCurrentCommit` and the predicates needs a look as well.

`goodCommits` and `badCommits` are raw lists. `contains` relies on `equals`, so whatever gets added to them must be `ShaNamed` too, with equality based on the SHA. Otherwise the unmarked check quietly returns true for every commit. A test should parse a bisect log containing good and bad entries. It should then assert that `isUnmarked` is false for those commits, true for an unrelated commit and for null, and false for any input once unsupported lines exist.